The lock-screen service leaks a screen receiver every time a start command arrives, for example on each restart from the idle call state, and only the last one gets unregistered. The service can also be killed freely because it never runs in the foreground. It should register exactly one receiver per service lifetime and stay alive as a proper foreground service.

Right now onStartCommand calls registerScreenReceiver on every start command. The existing comment says so: each restart from the idle call state registers another receiver, the field keeps only the newest one, and onDestroy unregisters only that one. The earlier receivers stay registered and leak. The fix is to register once in onCreate, next to where the "cb_enable" preference is read. onCreate runs once per service instance, so the receiver in the field is the only one, and onDestroy's unregister balances it. Guarding the call with a null check in onStartCommand would also work, but onCreate expresses the lifetime more directly.

The method already builds a FLAG_NO_CLEAR notification but never posts it as a foreground notification. I'll call startForeground(1, notification) right after the flags are set. That keeps the service from being reclaimed, which matters because it holds the keyguard lock. START_STICKY recreation goes through onCreate again, so registration still happens after the service is recreated. A test should start the service several times, destroy it, and check that no receiver is still registered.